The DI definition classes in app.di import Scope, ParametersHolder, StringQualifier, a Dispatcher type and a DefinitionFunction interface from bare packages that don't match the real libraries. The package won't build against Koin and kotlinx.coroutines. The factories should compile against those libraries without changing what they build.

NativeConfigurationDataStoreFactory implements DefinitionFunction<Scope, ParametersHolder, DataStore<*>>. Its invoke resolves a Context, and probably the other arguments, from the scope and hands them to module.nativeConfigurationDataStore. Those types come from packages like functions, scopes, parameters, qualifiers and dispatchers, which don't exist in the dependencies. So the file doesn't resolve. The fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier.

Rather than invent a DefinitionFunction type, I'll implement Kotlin's Function2<Scope, ParametersHolder, DataStore<*>>, which has the same two-argument invoke shape that Koin definitions use. Importing kotlinx.coroutines.CoroutineDispatcher as Dispatcher keeps the existing casts and names untouched. The sibling factories need the same treatment. Some declare DefinitionFunction with no type arguments and an Any?-returning invoke, so they need real Function2 type parameters and a narrowed return type. A test should resolve each factory from a scope and check the return type and the arguments it passes through.